In AsyncMediaCodec, the public method that processes queued codec messages on the handler thread is called handleMessage2. The name is unclear and reads like a leftover duplicate. It should have a descriptive name that says it does the message handling, so callers and readers can tell what it is for.

Right now the static dispatchMessage entry point, which the Handler callback uses, forwards to handleMessage2. That is a public final method running on the handler thread. It switches on msg.what, for example MSG_QUEUE_INPUT_BUFFER, and returns each QueuedBuffer to the pool once the codec call has read it. The "2" suffix carries no meaning. It was probably added to avoid a clash with a handleMessage name somewhere. I'll rename it to doHandleMessage. That keeps clear of any Handler.handleMessage clash and says what the method does. The body stays as it is, and dispatchMessage keeps its signature and simply calls the new name.

The method is public, so every other caller of handleMessage2 in the project has to be updated in the same change. I still need to search for those callers. This is a pure rename, so behaviour does not change. Existing tests that drive messages through dispatchMessage should pass as they are, and they are enough to confirm that queued-buffer messages still reach the codec.